Every ad adapter that sets `page` or reads `adId` on its ad data first casts it to `AdBase`. Each adapter then has to import that model class, and every access carries cast noise. The adapters should reach these fields on `adData` directly, with no cast.

In AdNativeInterstitial's show path, the code records the page with `((AdBase) adData).page = page` before building the `UnifiedNativeAdView`. The same pattern sits across the other adapters: the AdMob, Facebook, Smaato, FineBoost and Self banners, natives, interstitials and videos. Those casts are the only reason they import `com.tellelor.sdk.ads.model.AdBase`. The cast is needed only because the declared type of `adData`, set up in a shared adapter base probably outside these files, does not expose `page` and `adId` itself.

I plan to make that declared type carry the fields, either by typing `adData` as the data model or by having the model expose them. Each call site then becomes a plain field access and the `AdBase` import goes away. This is better than keeping local casts or adding per-adapter helpers, because the problem lives in the declaration, not in each caller. I still need to check that whatever is assigned to `adData`, such as `new AdsData(...)` in the Self adapters, fits the declared type, and that no adapter relies on a different subtype. Behaviour should not change: `page` is still set right before `ready = false` in the interstitial. A compile of all adapters is the main check. A test could confirm that after `show(page)` the listener callbacks see that page on `adData`.